In the profile edit screen, pressing Up and choosing to save closes the screen even when the save fails validation. The user's edits are lost, and they never get to fix the error. A failed save from this prompt should keep the screen open with the error alert showing, as the Save menu item already does.

Right now, the positive button of the Up/home dialog in ProfileEditActivity calls saveProfile() and then finish() with no condition. saveProfile shows an alert when validation fails, for example on a bad per-page value. The finish() that follows then tears the screen down under that alert. ProfileCreateActivity has the same bug. Its existing comment even says the finish runs whether or not saveProfile passed validation. From the updated comments, I take it that saveProfile already closes the screen itself on success, and that the Save menu path depends on that. So the clean fix is to drop the extra finish() and let saveProfile decide. Tracking a success flag in the dialog handler would duplicate logic. The "No" answer still closes the screen. I'll correct the comments in both activities.

A test should go through Up and then OK on both the create and edit screens, with an invalid field such as an empty vertical value. It should assert that the per-page problem message appears and that isFinishing() stays false.